The banner ad listener is built on opaque short names such as `c`, `g`, `r`, `b_2`, `l_2` and `a_2.a.a`. Nobody can tell which ad callbacks it handles or where it logs. It should read as what it is: an ads SDK listener that logs load failures and hands back the loaded view. Its behavior must stay the same.

Today `BannerAdListener` extends `c` and overrides `g(error: l_2)` and `r()`. The first calls super and logs "Ad failed to load: $error" through `a_2.a.a`. The second calls super and passes the stored `b_2` view to `onLoadCallback`. From how `BannerAdLoader` uses these types, they are probably the ads SDK's `AdListener`, `LoadAdError` and `AdManagerAdView`, plus a Timber-style logger. Naming them directly as those SDK types and overriding `onAdFailedToLoad` and `onAdLoaded` makes the contract readable. I'm changing the types and names only, not the logic. Failures are still only logged and never reach the callback, and the log message text stays the same.

`BannerAdLoader` has to move to the same types at the same time. That means `AdManagerAdView`, `AdSize`, `AdManagerAdRequest.Builder`, `addCustomTargeting`, `loadAd` and `build`. Otherwise the constructor signature won't match. Any other callers still need a check. A test should confirm that `onAdLoaded` calls the callback with the constructed view, and that `onAdFailedToLoad` doesn't call it.